The GraphQL models that the content item details code reads from now come from a different client and use plain field names. Episode data and playback info no longer have the old accessors with a "Value" suffix, so this class no longer compiles against them. I want the details class to read the same fields under their new names and keep everything it exposes working exactly as before: display name, subtitle, episode number, next-episode lookup, playback info and resume position.

The episode branches of ContentItemDetails read `idValue`, `ldIdValue` and `episodeNumberValue` from `contentItem.data`. The title branches already use `id` and `ldId`. The playback getters also go through `playbackInfoValue` on the first playback item and `positionValue` on the result. In the new generated models these fields appear under their schema names, so those accessors no longer exist. The fix is to point each access at the plain name: `id`, `ldId`, `episodeNumber`, `playbackInfo` and `position`. That also brings the episode branches into line with how titles are already read.

I don't want to change any behaviour, only the field names. The fallbacks have to stay as they are. `getEpisodeNumber` keeps `?: 0` for a missing episode number. `getSubtitle` still returns null for anything that is not a title or an episode. `videoPlaybackInfo` stays null when the items list is empty. `playbackPosition` still treats the value as seconds, so 90 gives 1m30s, and still falls back to `Duration.ZERO`. In the next-episode lookup, `currentEpisode` now comes from `episodeNumber` and is compared with `seasonNumber` against the flattened series seasons. I should check that the new type's nullability there still fits the matching logic. I also need to check whether `position` is still a numeric type that `.seconds` accepts.

Anything else in the project that uses the suffixed accessors on the episode or playback types probably needs the same rename. I'll search for them rather than assume there are none. Tests should cover these cases: an episode's display name and subtitle come from its id and ldId; the episode number falls back to 0 when it is missing; playback info is null with no items; and a position of 90 resolves to 1m30s, with zero when there is no playback info.